The settings screen has two problems. When one radio group changes (push notifications or download), the selected button in the other group loses its bold styling. Also, a version update check that is still in flight when the screen closes can still answer with nothing left to show it on. Both should be fixed so the screen behaves consistently.

Both radio groups use onCheckedChanged as their shared handler. The handler clears fake bold on all four buttons: pushOn, pushOff, downOn and downOff. It then re-bolds only the button whose checkedId was just checked. If the user toggles the download group, the checked push button loses its bold even though its group did not change. The fix is to clear bold only on the two buttons of the group passed in. I compare group against push and otherwise treat it as the download group. This leaves the other group's state alone. I could instead re-bold both groups from their checked ids, but limiting the reset to one group keeps the existing switch as it is.

For the update check, versionRequestHelper is added to App.queue with no tag, so onDestroy cannot reach it. I tag the request with the activity and call App.queue.cancelAll(this) in onDestroy. If the queue is a Volley queue, as it probably is, the callback is then not delivered after cancellation.

Tests should cover two things. Toggling download keeps the push selection bold. Destroying the activity mid-request produces no callback.